The shared dispatch lambda still carries a branch that works out a reflected parameter's Java type, including a special path for inherited members and an error report when the receiver type can't be found. That reflection machinery is being dropped from the app, so the branch is dead weight. I want it gone, with every other case behaving exactly as today.

Today `invoke` switches on `caseId`. Case 5 casts `captured` to `ReflectParameter` and reads its descriptor and callable. If the descriptor is an `InheritedMember` matching the resolved owner member, and the owner's kind is 2, it converts the containing `ClassDeclaration` with `ReflectUtils.toJavaType`. When that yields null it calls `ErrorUtils.reportError` and returns null. Otherwise it returns the caller's parameter type at `parameter.index`. Nothing else in the app needs this path any more, and the other reflection helpers are probably going away with it. So I'll delete the whole case rather than keep a stub that throws or returns null. A stub would keep `ReflectParameter`, `InheritedMember` and the related imports alive for no reason.

After the delete, a `caseId` of 5 falls through to the default branch. That makes the comment "Any caseId outside 0 to 11 runs the default branch" wrong, so I'll reword it to say any id without its own case goes to default, which stays true if more cases are dropped later. The real risk is a leftover place that still builds this lambda with id 5 and a `ReflectParameter`. That would now run the default code silently instead of failing. I still need to search every construction site and confirm none passes 5, and then drop imports that became unused. A test should check that cases 0–4 and 6 onward still return what they did before. It should also check that no live caller creates the lambda with id 5.